The live show's web game coverage has gaps. Today nothing checks that the game sheet goes away when the studio ends the game, or that the game closes at its scheduled stop time and still sends the player's score. Nothing checks that switching the home panel into news mode disconnects the viewer from the show. These behaviours matter to viewers, since a game left open or a score that is lost spoils the show, and to the studio's connection counts. Add test coverage that pins each of these down end to end.

The existing web game test pushes a WEBGAME-FINISH message and checks that WebGameResultFragment ranks the uploaded 25 under the best score of 42, next to the player name "Lê Minh Châu". After that the test ends. No test sends the following WEBGAME-STOP message, so it is never checked that its "Hẹn gặp lại!" text reaches the chat bubble or that the result sheet is dismissed. I extend that test to push the stop message, look for the bubble, and wait up to 10 seconds for WebGameResultFragment to disappear.

The StopGame field in the WEBGAME-START data is a separate path, and it is untested. I write a new test that starts a "KNIFE HIT" game whose StopGame is six seconds ahead, formatted as yyyy-MM-dd'T'HH:mm:ss with no zone. The app probably parses it in local time, so I format it with the default zone too. The test checks that the WebView loads the game URL with the name, id and avt query appended. It then calls the "Mobile" JavaScript interface's score method with "30", as the page would. Calling through reflection keeps the test off the interface's concrete class. Next the test waits for WebGameFragment to close on its own. Then it checks that the high-score endpoint for type KNIFE%20HIT now lists "30".

Close-on-stop must not drop the last score. If the timer only dismissed the sheet, the score would be lost, so the test asserts both the closing and the submission. I give the closing 30 seconds because the stop time is six seconds away and the scheduler runs under the test clock. The submission check polls for a further 10 seconds, since the upload can happen asynchronously after dismissal.

In the news-mode test, the panel already shows "Tin mới" and the winners section, and a news item opens DetailNewsActivity. No test checks the connection side effect. I add an assertion, before the tap, that the studio's galnodex Connection count drops to "0" once news mode is shown. This is the viewer leaving the show. The polling uses the same get helper and runUntil pattern as the other checks, so no new infrastructure is needed.